Callers that load a feed image through FrescoImageView need more than one call can give them today. In a single load they want to set request options, controller options and hierarchy options, put it under a trace, and keep the view at the image's aspect ratio while it loads. They also want an optional low-res thumbnail, given by key, to show until the full image arrives. Without this they stitch the settings together by hand, or they lose the thumbnail and the sizing.

FrescoImageView already has several load and setImage overloads. One of them takes a uri, a lambda that binds the controller builder, and a FrescoTrace, then hands off to loadImage with null for both the request and hierarchy configurators. setImage takes request and hierarchy options but no trace and no controller config. None of them sets an aspect ratio or a low-res request. Every overload ends in loadImage(uri, trace, requestConfig, controllerConfig, hierarchyConfig), so a fuller overload can sit on top of it with no change to the shared path.

I'll add a load overload that takes all three configurators as receiver lambdas, plus the trace, an aspectRatio and a nullable thumbnailKey. The aspectRatio is height over width, and SimpleDraweeView's setAspectRatio wants width over height, so I pass 1f / aspectRatio. I do that only when aspectRatio > 0f. That guard keeps zero, meaning unknown, out of the division and leaves the view's current ratio alone for zero or negative values. Inside the controller configurator I parse thumbnailKey with FrescoUriHelper.parseUri. If that gives a uri, I set a low-res ImageRequest from it, and then run the caller's controllerBuilderConfig whether or not a uri came back. That order lets a caller override the low-res request on purpose. A null or unparseable key simply skips the thumbnail. This needs the ImageRequest import.

Tests should check several things. A ratio of 2 gives setAspectRatio(0.5). A ratio of 0 leaves the view's ratio as it was. A valid key sets the low-res request, while a null key sets none. The caller's request, controller and hierarchy lambdas and the trace all reach loadImage. Other callers, such as the feed's multi-image item, probably move to this overload, and I need to check them.